The report runner watcher uses bare numbers (4 and 6) for report history statuses when it marks leftover running reports as failed. It is hard to tell which states these are, and they can silently drift from the status definitions. The code should say plainly which statuses it means.

On startup, ReportRunnerWatcher asks the history data manager for OutputDistributionHistory records by status and flags each one as failed before saving it. The comments tell me 4 means RUNNING and 6 means FAILED, but the calls pass only the literals to getByStatus and setStatus. That hides the meaning, and if the numbering on the history object ever changed, this cleanup would pick the wrong records or write the wrong status without any error. I want to use OutputDistributionHistory.RUNNING and OutputDistributionHistory.FAILED, the named status constants on the class, rather than a local constant or an enum. A local copy would just repeat the same drift risk, and an enum would ripple into the data manager and persistence code.

I still need to confirm that those constants really hold 4 and 6, so the behaviour stays exactly the same. The same cleanup is going on elsewhere, for example AgentProxy states in AgentPeer and SkybotVariableValue status in AgentControl, so this fits that pattern. A test should check that a RUNNING history record ends up saved as FAILED.